In the home video cash task manager, several private names say something different from what the code does. The method that shows a non-cash reward is named as if it showed a fullscreen cash dialog. The lucky-draw flag that means "the user won" is called a doubling flag. The method that opens the withdraw authorisation dialog has a name that suggests CashResultDialog. Reward pair components have meaningless names. I want these names to match their behaviour, with comments kept in step and no change in behaviour, so the next person to touch this flow isn't misled.

The lucky-draw flow in HomeVideoCashTaskManager works, but it is hard to read. showFullscreenCashDialog is called on the non-cash branch: its doc comment describes a non-cash reward popup after opening the red packet. showLuckyDrawResult takes a boolean called isCanDouble, but the caller sets it from `it.first == 1`. Inside, the true branch shows CashResultDialog and then possibly the withdraw flow, so the flag really means the draw was won. It has nothing to do with doubling. showCashResultDialog does not show CashResultDialog at all. It builds a WithdrawAuthDialog and calls startWithdraw with a null callback. So there is a class named CashResultDialog and a method named showCashResultDialog that do unrelated things.

My plan is a pure rename. The manager field becomes withdrawManager, so it matches its type, WithdrawManager. The takeCashManager name is a second term for the same concept. The non-cash reward method gets a name that says it shows the non-cash reward. The comment calls it 非现金奖励, and a coin name probably fits. The draw flag becomes isWon. The withdraw method gets a name tied to the lucky draw and to withdrawing. In the reward handler, firstComponent and secondComponent become rewardType and rewardAmount. The code already treats the first value as a type check against 1 and passes the second on as the amount string.

I could also simplify `rewardType == null || rewardType != 1` to a single inequality, or fold the two startWithdraw call sites together. I'm leaving both alone. The comment above that condition spells out the null case on purpose. Merging the withdraw paths would also change callback behaviour: one site passes a callback object and the other passes null. Keeping this to names makes it trivially reviewable as behaviour-neutral.

One trap is the non-cash reward method. It also has an isCanDouble parameter, and there the name is accurate: the caller passes !isOpenDouble, so a doubled reward can't be doubled again. That parameter stays as it is. Only the lucky-draw function's flag gets renamed. The comment in the draw coroutine says drawCount is kept so the withdraw dialog method can send it as sourceFrom. It names the old method, so it has to follow the rename or it goes stale.

Every renamed member is private, so the compiler should catch any missed call site within this class. No other code file needs editing. I still want a quick search for the old names in strings, logging or resources in case anything refers to them textually, though that seems unlikely. The WithdrawManager and CashResultDialog classes themselves stay untouched.

A test should pin down the branching, which must come through the rename unchanged. A reward pair whose first value is 1 takes the cash path. A null or any other first value takes the non-cash path, and the amount is passed as a string with doubling allowed only when isOpenDouble is false. For the lucky draw, a result whose first value is 1 shows the result dialog, leading to the withdraw dialog on a true choice and the small insert ad on false. A null draw result leaves drawCount at 0 and shows nothing on close.